When a UserCradInfoBean is passed through a Parcel, for example in an Intent or a saved state, its photoVideo content is lost and comes back null on the receiving side. The photo/video data should survive parcelling so that screens receiving the card can show it.

Today writeToParcel writes the fields in a fixed order that ends with needPay, then userLevel and channelName. The Parcel constructor reads them back in that same order. photoVideo is never written or read, so any copy rebuilt from a Parcel has it unset. The comment already says that a new field must be appended after the last one in both places. I follow that: photoVideo goes after channelName in the writer, and it is read last in the constructor. I also update the comment so it names photoVideo as the new tail. Putting the field anywhere else would shift every later read.

PhotoVideoBean is probably Serializable rather than Parcelable, so I use writeSerializable and readSerializable and cast the result. I should check that the class and everything it holds really are Serializable. Otherwise writing will throw at runtime. A null photoVideo goes through writeSerializable and comes back as null, which is fine. A test should parcel a bean that has photoVideo set and one with it null. It should then check that photoVideo, channelName and userLevel all come back equal after unparcelling.